When the device rotates while the topic editor is open, a second copy of the editor appears on top of the first, so the user sees duplicate title and text fields. After a configuration change the editor should show exactly one title field and one text field, the same as before the rotation.

Right now TopicEditorActivity.onCreate always builds a new TopicEditorFragment from the extras and adds it to flContainer. On a rotation the support fragment manager already restores the previous fragment into that container from savedInstanceState. The fresh one gets added as well, and two editors end up stacked. The fix is to look at savedInstanceState. When it is non-null, I pick up the restored fragment with findFragmentById(R.id.flContainer), keep it in editorFragment so the rest of the activity still has a reference, and return without committing another transaction. I prefer this to a replace transaction, because replace would throw away the user's typed text and state, while reusing the restored fragment keeps them. The early return probably skips nothing else that is needed, because the add is the last step after setContentView. I still need to check that.

The test builds the activity with a group and from=1, counts the EditText views in the decor view, then recreates the activity and counts them again. The two counts must be equal. A doubled editor would show up as extra fields.